When the host web view runs in immersive (edge-to-edge) mode, the conversation screen's top bar is drawn under the status bar, so the title and subtitle end up hidden behind it. The conversation screen should respect immersive mode and keep its header visible below the status bar.

The conversation screen opened through RongYunUI shows a header view with id bar that holds the target's name and subtitle. When the host's web view has immersion turned on, the window draws behind the status bar. The header probably gets no extra top inset, so its content sits under the system bar. The existing test in ScreensTest never turns immersion on, so it cannot catch this.

The fix belongs in the conversation activity: when the host is immersive, pad the bar's top by the status bar height, rather than turning immersion off for the native screens. Other screens may need the same treatment, and that still needs a look. In the test I will call setImmerse(true) on host.webView() before opening the conversation. Then I will assert that the bar's getPaddingTop() is greater than zero. The existing checks on subtitle, messages, and close behaviour should keep passing.